The download item view models still depend on the old `download.DownloadItemConfig` and the generic `formatting.SizeFormatter`. The downloads code now keeps its config under the shared downloads package and has a dedicated download size formatter. This base view model should use those so it compiles alongside its sibling classes.

`DownloadItemViewModel` takes an optional `DownloadItemConfig` from the old `download` package and builds a `SizeFormatter` to turn a byte size into text. `formatSize` asks the config for its `stringProvider`, calls `format(it, size)` and returns the result if it is non-null. Otherwise it falls through to the empty-string path its doc comment describes. The sibling view models and the adapters are moving to `com.privoza.delta.downloads.DownloadItemConfig`. The old type would then no longer match the constructor parameter, so this file has to follow. I switch the import. I replace the formatter with `DownloadSizeFormatter` and call its `getFormattedDownloadSize(stringProvider, size)`.

The null handling stays as it is. A missing config, a missing provider or a null result from the formatter still ends in an empty string. I should still check that the new formatter takes the same arguments and can return null, so the `res != null` check still makes sense. A test should pin down that `formatSize` returns an empty string with no config and returns the formatter's output when a provider is present.